Comments in the generated model classes (section, header, footer and the group items) refer to methods by short names like I0, O0, B0, C0 and N0. These names appear nowhere in the code, so the comments about call order and recursion can't be checked against the methods actually called. The comments should name the real methods so readers and maintainers can follow the stated ordering rules.

In GeneratedSectionModel the comments describe real ordering constraints, but they name methods by labels that the code never uses. applyDecorRes says I0() is called before the field write, yet the body calls onMutation(). handlePostBind mentions O0, and the comment on setId warns to call super.B0 even though the body calls super.id(id). unbind says super.N0 runs first, but the body calls super.unbind(holder). I don't know where these labels come from. The point is that they tell a reader nothing. I'll map each one to the call the code actually makes: I0 to onMutation(), B0 to id(long), N0 to unbind, C0 to id(CharSequence), and O0 to validateStateHasNotChangedSinceAdded. That last one is not visible in this file's own lines, and neither is id(CharSequence), so I should confirm it against the base model before relying on it. I'm not touching the code, only the wording, and I'll re-wrap the comments where a longer name overflows the line.

The same labels appear in the header, footer and group item classes, so I'll rename them the same way everywhere to keep the wording consistent. After that a search for the old tokens should come back empty. Nothing behaves differently, so there's no test to write. The check is that everything still compiles and the generated-code comparisons still pass, if they compare comments.